PowerUps no longer matches the APIs of the classes it depends on, and it fails to compile. Those classes have been reworked: the entity map info setter, the additive VFX spawn call, and the field on the active SimpleObject that holds the per-frame scroll offset. Other gameplay objects such as Enemy and Parachute have already moved to the new names. PowerUps should build again and behave as before: it creates its map entity, plays the "powerupTaken" effect on pickup, and drifts with player motion like its neighbours.

PowerUps currently calls three things. It uses entityMapInfo.set(...) to fill in the name, position, rotation, scale, color and extra attributes of the generated entity. It uses AdditiveVFX.createEffect(...) with a long argument list, attached to the player and sorted at the player's sortKey minus 5, when the player comes within 400 of the powerup. In compensateForPlayerMotion it subtracts SimpleObject.getActiveInstance().movement scaled by animationSpeed from position. All three collide with the renamed APIs. Enemy and Parachute now read SimpleObject.getActiveInstance().offset for the same scroll compensation, so the field I need is clear. The VFX entry point is probably AdditiveVFX.spawn and the map info setter is probably setFields, but I still need to confirm both against their classes.

I intend to rename only and keep every argument identical. I considered rewriting the VFX call through some helper, or changing the order of the compensation math. Either one would risk changing visuals or sort order, and this file should only follow the API. The arguments stay the same: the effect id, the flags, the player as parent, and the sort offset. The attribute puts that come after setFields also stay, so "hasBox", "isRandom" and "isFlying" still override whatever the setter writes. I need to check that setFields still populates attributes from extraAttributes, because those puts depend on the map existing.

A test should cover three things. A spawned powerup should keep its position and these attribute values. A pickup inside 400 units should still play sound 222, give the reward, spawn the effect and mark the powerup for removal. The powerup's position should shift by exactly the active instance's offset times animationSpeed on each call.